The same ComicCamera object is passed through the reader and game screens under a different name in each class. PageGestureHandler calls it "controller", ReaderStage and LevelSelectPanel call it "layout", and GameStage calls it "view", while GameStage calls its ComicLayout "puzzleBoard". This makes the code hard to follow. "controller" is especially confusing next to GestureController. The fields, parameters and comments should name these objects consistently for what they are. Behaviour must not change.

In PageGestureHandler the ComicCamera is stored in a field named controller, and the constructor parameter has the same name. tap uses it to unproject the touch point in page mode before passing the coordinates to reader.handleTap. The comment above tap also speaks of unprojecting "through the controller". The name is misleading because the object is a camera. The handler is also built right next to a real GestureController in ReaderStage and GameStage, so a reader could easily think the field refers to that instance. The camera feeds both the handler and the GestureController, and the callers call it layout or view. The same object therefore carries three names across files.

I am renaming the field, the constructor parameter and the comment to camera. The other option would be to pick one of the existing names, but layout and view are already overloaded by ComicLayout and Viewport. camera matches the type, so I am using it everywhere. ReaderStage, GameStage and LevelSelectPanel get the same rename. In GameStage, puzzleBoard becomes comicLayout. In LevelSelectPanel the rename touches its comment about act and the setPosition call. Any subclass of PageGestureHandler that reads the protected field by name still needs a look, because it would break. The rename is purely lexical, so a test only needs to confirm that page-mode taps still unproject correctly and that panel-mode taps still call requestPrevious or requestNext depending on the halfWorldWidth comparison.